The hand-written data binding classes do not compile against the project's resources. Their static tables that map view ids to binding slots, such as the one in StepsClientBindingImpl, point at an `R.ViewIds` holder. Layout view ids should be read from the standard `R.id` class that the Android resource build produces. The same problem shows up across many binding classes. Every one of them should resolve its view ids the normal way so the module builds again, and the slot numbers each view is bound to must not change.

StepsClientBindingImpl fills a SparseIntArray named viewsWithIds in a static block. It maps eleven view ids, from lblTitleStepsClient through linlStartStepsClient, to slots 2 through 12, and it reads every id from `R.ViewIds`. The Android resource pipeline generates layout ids in the nested `R.id` class, so these references probably do not resolve. Several sibling bindings also import `R.ViewIds` directly and then refer to bare `ViewIds.x`. The likely cause is that the bindings are wired to a holder class the resource build doesn't provide.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. It would also have to be kept in sync by hand with every layout. Pointing each reference at `R.id` is simpler and matches how data binding expects ids to be looked up. In files that import `R.ViewIds`, the import has to become the package's `R` so that `R.id.x` resolves. In files that already qualify with `R.`, only the nested class name changes.

The slot numbers must stay exactly as they are. Comments in the sibling bindings note that these numbers must match the indexes cast in the constructor and the array size passed to mapBindings, so I only change the id source. The other binding classes need the same treatment, and I still need to search the project for any remaining `ViewIds` references. A build or instrumentation test that inflates each layout and checks that the fields are non-null would confirm the ids resolve to the right views.